After a table view is built for a directory sorted by name, the directory tree built next with the same name sort can still list subfolders by size. The tree should always show children in the sort mode it is asked for, whatever was built before it.

sortChildren skips sorting when the requested mode equals this.sortCriterion. That field is probably also set by the table-building path, which sorts its own cached sortedChildren rather than the subdirectories array. The size-sorting routine also reorders subdirectories and files with sizeComparator without recording it anywhere. So the field can say BY_NAME while subdirectories is actually in size order, and the tree then takes the early return and shows the wrong order. Resetting this.sortCriterion in the size sort would be wrong too, because it likely guards the table's cached children as well.

So I'm keeping a separate field, childSortCriterion, that describes only the current order of the subdirectories array. sortChildren reads and writes it, and the size sort sets it to BY_SIZE. It starts as null, so the first call to sortChildren sorts unless the size sort has already set it. A test should build a name-sorted table and then a name-sorted tree on the same root, and check that the tree's children come back in name order.